The merchant onboarding tests are named and commented in terms of job codes: J1–J7 for the onboarding screens, plus cross-references such as S3 for the real-name check and A5 for the profile screen. Those codes only make sense to someone who has the catalogue they came from. A reader without it cannot tell what "opens J4" means, and a failing test called j3_… says nothing by itself. The test names and comments should say in plain words which screen or behaviour each test covers, with no job codes. The same cleanup applies to the other job test classes.

Today the class Javadoc of MerchantJobsTest calls it "Jobs J1-J7 (merchant onboarding)". Each test method carries a prefix such as j1_, j3_ or j7_. The comments route through codes too: audit 0 leads "-> J4", iv_add "checks the real name (S3)", the dialog offers "PerfectActivity (A5)", and back returns "to the list J1". The test bodies themselves are fine. The routes, extras, toasts and assertions stay as they are. The problem is only that the prose and the names depend on an external labelling scheme.

The cause is that these tests were organised around a numbered job catalogue. The catalogue's codes leaked into identifiers and into explanations. Without the catalogue, "a row opens the screen for its review state (audit 0 -> J4)" has to be decoded by hunting for whichever test is labelled J4. Every code therefore needs to become the thing it stands for:
- J4 becomes "the application under review".
- J3 becomes "the form".
- J1 becomes "the list of applications".
- S3 becomes "the real-name check".
- J5, when named as a source, becomes "the signing screen".

I considered keeping the codes and adding a legend to the class Javadoc. That keeps the indirection, though. Readers still have to cross-reference, and the method names stay opaque in test reports.

A less obvious alternative is to keep the prefixes only as a grouping device. But the tests already group by order in the file, and the remaining names are descriptive on their own. Examples are myApplicationsAndStatusRouting, routingByAuditStatus and listErrors. So I drop the prefixes entirely.

One edge case is name collisions once prefixes go. Within this class the stripped names are all distinct: listErrors, bankChecksAndReapply, sealAndSignatureChecks, newSealNeedsAllTexts and the rest. Two comments grow past a comfortable line width once the codes are spelled out, so I wrap them onto two lines:
- the one for the form submit, which now ends in "-> the application under review";
- the agreement-preview one, which now begins "From the signing screen".

Where a comment only said "J5 rules" or "J6 rules", the surrounding test name already names the screen. There, "Rules:" is enough.

The same treatment goes to the sibling classes: FoodShopJobsTest with D1–D6, E1–E2, S1 and S2; HotelJobsTest with C1–C7, S5 and S6; and HomeJobsTest with B1–B12 and S4. Their Javadocs and method names get the same plain-language rewrite, so no class is left pointing at codes another class no longer uses. Any remaining place that selects tests by method-name prefix, such as a build filter or documentation, would need a look, since patterns like j1_* would stop matching. The class names themselves keep the "Jobs" suffix, so class-level selection is unaffected.

Nothing here changes behaviour, so no new test is needed. What matters is that the existing tests still compile and run under their new names with identical assertions. Each renamed method should still be annotated @Test, and the count of tests in the class should stay the same.